Downloading and opening a parent record package misbehaves. Some download URLs produce a wrong base URL, or the screen crashes, because of characters in the file name. After unzipping, the macOS metadata folder inside the extracted package is not removed. Opening a second package can leave files from the previous one attached. Each package should load only its own files, from the correct location.

The base URL is built by calling `split(fileName)` on `mDownloadUrl`. `split` treats its argument as a regex, so a file name containing dots, pluses or brackets can match the wrong text or throw. I already have `position` from `lastIndexOf("/")`, so `substring(0, position) + "/"` gives the same intended prefix with no pattern matching. In `extractAndLoad`, the zip is extracted into `unzipDir + folderName`, but the code deletes `unzipDir + "__MACOSX"`. That path is outside the extracted folder, so the junk folder probably survives. I'll build the path from the extraction folder instead. Its files could then show up in `getFilesAllName` and match the suffix checks, such as "1.mp4", depending on whether that listing recurses. That still needs a look.

The file fields are only assigned when the extracted folder has more than two files, and are never cleared. A later package with fewer files keeps the earlier package's paths. I'll null all seven fields right after the `files == null` check. Tests should cover a URL whose file name has regex metacharacters, a zip with a nested `__MACOSX`, and two loads in a row where the second package is smaller.